The navigation argument classes, such as GroupStorySettingsFragmentArgs, wrap values in casts that do nothing: the result of Parcelable.class.cast or Serializable.class.cast is cast again to the same type before it goes into a Bundle or SavedStateHandle. These redundant casts add noise and trip redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In both toBundle and toSavedStateHandle, the "group_id" value is written with a branch. If ParcelableGroupId is assignable to Parcelable, or groupId is null, it goes through putParcelable or set with Parcelable.class.cast(groupId). Otherwise, if it is Serializable, it goes through the Serializable equivalents. Class.cast is generic and already returns Parcelable or Serializable, so the extra prefix casts tell the compiler nothing new. I drop them and keep the Class.cast calls. Those calls are the ones that would throw ClassCastException on a mismatched value at runtime. The prefix casts were a pure compile-time no-op.

The branch order, the null handling, the keys and the UnsupportedOperationException fallback all stay the same. A null groupId still takes the Parcelable branch, because the condition also tests groupId == null. Overload resolution for putParcelable, putSerializable and SavedStateHandle.set does not change, because the static type of each argument is the same as before. The same pattern repeats across the other argument and direction classes, including the recipient_id, distribution_list_id and start_type ones, so I clean those up alike. A test can confirm that a ParcelableGroupId round-trips through toBundle, fromBundle and toSavedStateHandle. It should also check that a null id still leaves the key present.